The Lua backend can't translate expressions yet: ExprTranslation.translate throws "open" for every input, and statement translation isn't done either. To emit operator calls such as arithmetic, comparisons, logical and/or/not, and string concatenation, the Lua AST needs a way to represent each Lua operator, and the factory class needs to be able to build them. Without this, no Wurst program with operators can be compiled to Lua.

At present the LuaAst factory builds expressions, table fields and statement lists, but it has nothing for operators. The expression translator has to map ImOperatorCall and WurstOperator values to Lua operators, and it will probably use concatenation directly for string building. So I need one node type per operator: or, and, equals, unequals, less, less-or-equal, greater, greater-or-equal, plus, minus, mult, div, concat and not. I'm modelling each one as its own element with a no-argument factory. The other option is a single operator node that carries an enum or a string. Separate element types fit the existing Element matcher and visitor pattern, so printers and translators can dispatch on them with case_ and visit methods. Operators have no children, so the default visitor methods stay empty.

Every operator has to be added in several places: the factory methods, the Impl classes, the Matcher, MatcherVoid and Visitor interfaces, and the default visitor. The interfaces I'm using also include LuaOpBinary and LuaExprBinary, so the operator types have to fit into that binary hierarchy, while not stays unary. A test should build one instance of each operator through LuaAst and check that it dispatches to the right matcher case. It should also check that the printed Lua uses the correct tokens, for example "~=" for unequals and ".." for concat.